The headache card and the glucose card each start their add and history screens with bare request codes 1 and 2. They match the same numbers again in onActivityResult, and comments warn that the two places must stay in sync. I want each request code defined once under a meaningful name, so a mismatch between launch and result handling can't slip in unnoticed.

In the headache card, onAddClick launches AddHeadacheActivity with code 1 and onHistoryClick launches HeadacheHistoryActivity with code 2. onActivityResult then refreshes on 1 without checking the result code, and calls deleteTrackers on 2 only when data is non-null. The glucose card follows the same pattern: on 1 it adds a glucose reading, and on 2 it deletes trackers. The whole glucose switch sits behind a data != null guard. The numbers carry no meaning, so the code depends on comments saying "changing them here means changing them there too." I'll refer to ADD_TRACKER and TRACKER_HISTORY in both fragments. Both extend CardFragment, so that is probably where the constants belong rather than being duplicated per card. Whether they are actually declared there still needs a check.

Behaviour must not change. The constants should keep the values 1 and 2, the headache refresh should still ignore the result code, and null data should still skip deletion. The switch cases need compile-time constants, so the fields must be final ints with constant initializers. A test should launch each screen and confirm that each result reaches the same handler as before: refresh, add, or delete. The other card fragments probably use the same literals and deserve a look.